When the editor's view model refuses a page delete, the user is told nothing: the error goes out on the view model's event stream, but the editor screen never shows it. The editor should display the message of the most recent error beneath the editor, so users understand why nothing happened.

Right now the editor's parts file builds the tool bar and the signature panel, but nothing in it listens to the view model's events. An ErrorState sent through the EventChannel, such as a refused page delete, reaches no screen. I'll add a composable alongside the others that remembers a nullable message string, collects events.events in a LaunchedEffect keyed on the channel, keeps only ErrorState messages, and renders the latest with screenText. Keying the effect on the channel means it restarts if a different channel is passed in. Other event types are ignored, and nothing is drawn while no error has arrived.

The screen renderer also has to change. It needs to call the new composable with viewModel.events next to the existing effect, so the message appears on every recomposition of the editor screen. A test should pin down three things: no text shows before any error, an ErrorState's message appears after it is sent, and a later error replaces the earlier one.